Each time the camera is opened from the main menu, a new collection is started for that session. If the user backs out without taking any photo, that empty collection should not be left behind in the database. A session that did save photos must keep its collection when the user presses back. We want this behaviour covered by the existing camera save test, so that empty collections do not quietly pile up in users' lists and a later change cannot bring them back.

The current test logs Anna in, opens the camera from the main menu, and checks three things. A saved photo is stored encrypted with its location. Saving the same picture again does not add a second row, so there are two photo observations and only one with a given data hash. It never checks what happens to the session's collection when the user leaves the camera. I still need to look at CameraActivity's back handling to confirm it deletes the current collection only when no photos went into it. Whatever that code does now, the test should fix the intended outcome.

I am extending the existing test instead of writing a new one. The setup it needs is already in place at the end of that test: host started, user logged in, camera open, photos saved. Repeating that in a separate test would add cost without telling us anything new. Because the test then covers more, I am renaming it so the name also says an empty session leaves no collection. To find the session's collection I read UserPreferences.sharedPrefs().getCurrentCollectionId(), which is probably set when the camera opens. To check whether it still exists I use collectionDao().getCollectionByID. That brings in assertNotNull, assertNull and assertNotEquals, plus the UserPreferences import.

The test has to pin down both sides. After onBackPressed, the collection that holds photos is still present. Then the camera is opened again. The new current id must differ from the kept one; otherwise the null check could end up looking at the kept collection, or the test would pass just because the id was reused. After backing out of that empty session, its collection must be gone.